Several screens start the real-name identification screen using bare numeric request codes, 1028 in some places and 1085 in others. The same code is repeated in every caller and every result handler. Those codes should be defined once and shared, so that requests and their results cannot drift apart.

In TabMyWealthSettingsView, the case for a user who is not yet verified starts RealNameIdentificationActivity through getBaseActivity().startActivityForResult with the literal 1028. The same literal is used in BankCardListActivity, JsbProductActivity, the insurance detail screens and SecurityProductDetailActivity, in both their startActivityForResult calls and their onActivityResult checks. A separate flow, used by CurrencyActivity, ProductDetailActivity and WebViewH5Activity, uses 1085. When magic numbers are scattered like this, a typo or a later renumbering silently breaks the match between a request and its result handler.

I will name both codes in the existing com.valnolor.wcf.comm.GlobalConstant class, as REAL_NAME and REAL_NAME_FUNDMAO, and make every caller reference them. These have to be compile-time constants that keep the old values 1028 and 1085, so behaviour does not change. Here that means importing GlobalConstant and replacing the literal in the call.

Because this view launches through the host activity, whatever handles its result still has to be checked against the constant. Other request codes, such as 1029, 1077 and 1083, stay as literals for now.

A test should confirm that the constants equal 1028 and 1085.